The bottom floating chat message view loads its avatar, left icon and right image through a separate "with defaults" image-loading entry point, not the standard URL loader the rest of the app probably uses. Image loading in this view should go through the standard loader, keeping the avatar circular, so behaviour stays consistent and the extra entry point can be retired.

In BottomFloatChatMsgView, the binding method makes the first image visible and loads a circular avatar when msg.avatarUrl is not blank. Otherwise it shows the second image with msg.leftIcon. It also loads msg.rightImageUrl into the third image, but only when that URL is not blank. All three calls use ImageLoader.loadUrlDrawableWithDefaults, and the avatar call passes isCircle = true. I want these on ImageLoader.loadUrlDrawable, with needCircle = true for the avatar so it stays round. The simplest move is to swap the calls and keep the visibility logic and the blank-URL guards as they are.

I still need to confirm what "with defaults" supplied before I switch. If it set a placeholder or error drawable, and loadUrlDrawable's defaults don't supply the same, the views could look different. The leftIcon branch matters most here, because nothing guards it against a blank URL. If loadUrlDrawableWithDefaults has no other callers, it can be removed; that is probably part of the wider change. A check should confirm the avatar still renders as a circle and the right image stays hidden when its URL is blank.